When the commission list request fails with status 603, the controller repeats the request for the same page and status, but it also reports an error for that first failure. A repeated 603 leads to endless repeats. A 603 should get a single repeat, and the error should show only when no repeat is made.

Right now the `onFailure` callback in `getCommission` handles a 603 by calling `getCommission(pageNo, status)` again, and then falls through to `errorData()`. This causes two problems. The screen, probably `MyPriceActivity`, gets an error for a failure that is still being retried. And since nothing limits the recursion, a server that keeps answering 603 keeps the client retrying without end. Each retry also calls `errorData()` again. I keep the public `getCommission(pageNo, status)` signature, so callers don't change. It delegates to a private overload that takes a `retryOn603` flag. The public call passes true, and the retry passes false. A `return` after scheduling the retry stops `errorData()` from running for that first 603.

I chose the boolean over a counter because exactly one retry is wanted, and a flag says that plainly. A test should check four things. A single 603 followed by success calls `errorData()` zero times. Two 603s in a row lead to exactly two requests and one `errorData()`. A non-603 failure calls `errorData()` immediately, with no retry. The retry asks for the same `pageNo` and `status`.